The attachment callback methods in TaskWebViewFragment take a first parameter named `action`. It is only checked for null, and the name does not say what callers pass. The sibling web view fragments should share one clear parameter naming, so readers and callers understand these callbacks the same way everywhere.

In TaskWebViewFragment, passOnlineAttachedFiles and passInlineAttachedFiles take a first argument called `action`. Its only use is a null check: when it is null, no callback runs. Otherwise the output string or JSONObject is pasted in as the argument to the JavaScript callback, inside the "reply-frame" iframe when isForReply is set. The name `action` says nothing about that argument. The same methods in DefectWebViewFragment and TabletWebViewFragment use other names again (`docRandomNum`, `path`), so the three fragments disagree about the same argument.

I'm renaming the parameter to `fileName` in both methods and updating the two null checks. I'm doing the same in the sibling fragments, and aligning the passWebviewHtmlData parameter names in the other fragments. Nothing changes in behaviour. It's a rename within each method body, so callers are unaffected. No new test is needed beyond confirming that the build compiles and existing attachment callbacks still run.